Several names in the issues screen's fragment do not match what they refer to, which makes the code hard to follow and easy to misuse. The field holding the ViewPager is named as if it were a list. The helper that hides the description overlay is named as if it updated circles. The pager adapter method that flips grid mode on each built list is named as if it released them. One comment points at an unclear method name instead of the real menu handler. Every name should describe what it does, with no change in behaviour.

Right now the fragment binds R.id.issues_lists to a field called issuesList, even though its type is ViewPager. The fragment uses it as a pager throughout: it calls setAdapter, addOnPageChangeListener and setCurrentItem on it, and the pager adapter compares each built position with getCurrentItem to pick currentList. Calling it a list is misleading, because the fragment has real lists too: the SwipeRefreshIssuesList pages and currentList. I'm renaming the field to issuesPager so the pager and the lists it holds are clearly different things.

The private helper updateCircles is worse. Its doc comment says it hides the overlay, fading dialogLayout to alpha 0 and setting GONE only after the fade so handleBackPress still sees VISIBLE in the meantime. Every caller uses it to close that overlay: cancel, remove, download (already cached, confirmed, declined, no connection), cancel download, favourite and unfavourite, including the skipAuth early returns. The overlay probably shows the selected issue's description, so hideDescription fits. The same goes for releaseLists on the pager adapter. Its doc says it calls toggleGridMode on each built list and skips empty slots, and toggleGridMode(MenuItem) calls it just before gridMode flips. Nothing gets released, so I'm calling it toggleGridModes and rewording the toggleGridMode doc to say the built lists are toggled under the old mode before the flag flips. Last, the comment above the category menu items says routing happens in b(MenuItem), which is an unclear name. I'm pointing it at onOptionsItemSelected, the real menu handler.

I'm renaming in place rather than adding well-named wrappers or keeping the old names as aliases. Aliases would leave both names around and keep the confusion I'm trying to remove. All of these members are private or package-level inside the fragment and its inner adapter, so a direct rename is contained. I'm keeping the view id issues_lists as it is. Renaming it would reach into the layout XML and any other code that uses that id, which is a bigger change than this needs.

The one dependency outside this file is the ViewBinder for IssuesFragment. It assigns target.issuesList in bind and sets it to null in unbind, so both must change to issuesPager or it won't compile. The "field '...'" text passed to findRequiredView also needs to say issuesPager, or a missing-view error would name a field that no longer exists. Before finishing I still need to search the project for any other use of issuesList, updateCircles or releaseLists in case something else depends on those names.

The behaviour should be exactly the same. The fade-then-GONE order in the hide helper stays as it is, so the handleBackPress check during the fade still works. In toggleGridMode, the adapter call still happens before gridMode is inverted, so each list is toggled under the old mode. The currentList assignment when position equals the pager's current item also stays the same, which keeps the page-0 and pre-layout cases working.

Since this is only a rename, a test should pin down that nothing changes. Binding the fragment's view should set issuesPager without a required-view error. Tapping cancel should leave the overlay VISIBLE while it fades and GONE once the fade ends. Toggling grid mode should flip every built list and update the icon and saved preference. Choosing a category from the menu should still move the pager to the matching page.